The basket setup sheet exposes its state under names that don't match each other. There is `basketSetupStateFlow`, `isDeliveryState`, and the view model is called `selectMethodModel` in some places and `selectMethodViewModel` in others. Callbacks are named like events (`onBasketReset`). The accessors should be renamed consistently so every action and composable reads the sheet the same way.

Right now `EditOrderAction` calls `sheet.onBasketReset()` when the sheet is expanded. When it is collapsed, it builds a `ShowBasketSetup` from `basketSetupStateFlow` and `isDeliveryState`, passes it to `selectMethodViewModel.updateBasketSetupState`, and then expands. Other callers such as `OnDeliveryToggled`, `FilterClickAction` and `BasketSetupContent` use the same state, but some reach the view model as `selectMethodModel`. Their helpers are named `onSelectionUpdated`, `onFullAddressChanged` and `onActionButtonRefresh`, which look like event handlers even though they are commands. I'm renaming on the sheet side: `basketSetupState`, `isDelivery`, `selectMethodViewModel` everywhere, and imperative names like `resetBasketSelection`, `handleSelectionChanged`, `updateFullAddressState` and `updateActionButton`. I prefer this over adding aliases because aliases would keep both vocabularies alive.

The rename must not change any behaviour. The collapsed path still writes the state before handing it to the view model and before `setSheetExpanded`, and it keeps `isAllPage = true` and `isEditMode = false`. Every other caller of the old names probably needs updating, which the compiler will flag. Existing tests should be enough to show that the state passed to the view model matches the value written, in the collapsed branch.